Type inference over query expression trees has no answer for a post-aggregation node, which only wraps another expression. Its type should simply be the type of the expression it wraps. Otherwise callers that infer column or result types cannot handle these wrappers.

PostAggregationExpressionNode extends ExpressionNode and holds a single child, reached through getExpression(). Its rewrite method either returns the same instance when the child is unchanged or builds a new wrapper. Type inference over ExpressionNode takes a resolver for child expressions and a resolver for column types, both as Func__2. This node does not yet give an inferType of its own. AggregatedValueNode is gaining one that always returns NUMBER, the same way aggregate functions in FunctionNode are typed.

The wrapper only marks its child as evaluated after aggregation, so its value type should equal the child's. I will call getExpression().inferType with the same two resolvers. I could route the child through resolveChildExpressionType instead, but calling the child directly keeps the behaviour consistent with how the child types itself. I still need to check which option the other node types use. A test should check that a wrapped AggregatedValueNode comes out as NUMBER, and that a wrapped column reference takes the type from columnTypeResolver.